When the launcher screen's view is recreated, for example on returning to the fragment, the launcher cards appear again on top of the ones already there. The list should show each launcher once. The icon resource array read for the list should also be released once it has been used.

In onCreateView the fragment fills mLaunchers, a list held as a field, through several passes over launcherNames. The first pass collects installed launchers. The list lives as long as the fragment instance, not as long as its view. Each new view therefore appends a fresh set of entries to whatever the earlier view left behind, and the adapter shows every launcher repeated. I want to clear mLaunchers at the start of population rather than make the list local. Other code in the fragment probably still uses the field, so keeping it is the smaller change. LauncherFrag_Alt has the same pattern and gets the same fix.

Separately, only launcherCardIcons is recycled. launcherIcons is read while the list is built and then never recycled, so I recycle it next to the other array once the adapter is set. I still need to confirm that nothing reads launcherIcons after that point. A test should recreate the fragment's view more than once and check that the adapter's item count stays the same each time.